The huddle module jobs test confirms that liking an exercise answer raises the count and updates the "N like(s)" label. It never checks that the liked Like button stays readable, so text drawn on a fill of the same colour would slip through. The test should catch that. Opening the submissions list should also be driven by a real touch, the way a user does it.

After the like, the test waits until the backend reports likes + 1 and the answer screen shows the like label for likes + 1, singular or plural. It stops there, so nothing guards the liked button's look. If the liked state tints btnLike's background to the same colour as its text, the words disappear and the test still passes. I'll fetch btnLike through waitForView and compare its background tint with its current text colour. I resolve the tint through getColorForState with the view's drawable state, because the liked state is probably a state-list. A null tint list means no tint and passes. A state the list doesn't cover resolves to 0, which is fine unless the text is also transparent. The check sits after the label wait, so the state is settled.

For the submissions lozenge, the click(module, all) helper goes through the test's own path. Host.touch(all) sends a real touch, which also proves the lozenge is hit-testable. The following assertions on the started ExerciseParticipantsActivity intent and its "submitted" filter stay as they are.